The image loading helper uses Glide calls that are not real builder methods: a(crossFade) and a(errorId). It probably fails to compile, and it does not say what it means. The crossFade flag should really decide whether the image fades in or appears at once without animation. The error resource id should be the image shown when a URL load fails. This matters so that callers get the behaviour the parameters promise.

Today the loadImage overloads for resource ids and URLs call a(crossFade) on the Glide request. The URL-with-error overload calls a(errorId). Glide's request builder has no method named a, so these calls say nothing about intent. What the parameters clearly want is: crossFade true means use crossFade(), false means skip the fade with dontAnimate(), and errorId goes to error(). Glide.with(...).load(...) returns a DrawableRequestBuilder of Integer or String. So I hold it in a local, pick crossFade() or dontAnimate() with a conditional, and chain into(). In the DiskCacheStrategy overload I keep diskCacheStrategy(cacheStrategy) after the chosen animation call.

Using dontAnimate() for false matters. Leaving out crossFade() alone would keep Glide's default fade, and the flag would do nothing. The javadoc on the resource-id overload should now say that false loads without Glide's default fade-in. This needs an import of DrawableRequestBuilder. The error path only needs the method renamed to error(errorId); the logging stays the same. Other overloads in the class may use the same pattern and probably need a look. A test should pin down that crossFade false applies dontAnimate and true applies crossFade, that the cache strategy is still applied, and that a failed URL load shows the errorId drawable.